The time bar controller has fallen behind the app core it sits on. Other screens such as the live button, the gesture controller and the swipe-sun controller now use the updated host API, but this class still goes through the old one. It still reaches the stage and gesture controller through the old scene view field. It still subscribes to moment changes through the old signal. It still schedules work with the old thread-controller call and returns the old holder type. It needs to be brought in line so that it builds and keeps the bar synced: moment, light, day limit and tomorrow.

Today TimeBarController does its work through the old host API. It builds its TimeBar from the model's location and moment model, then hooks listeners onto the stage model reached through view.sceneView.stage and onto moment.onChange. The day-limit and options listeners marshal work onto the owner thread with getThreadController().execute, using private helpers that return lang.ResultHolder and always return null. A user-driven bar change resets gestures via view.sceneView.getGestureController(). The bar light is read from view.sceneView.stage.getModel().light.

The host has moved on. The other classes that change alongside this one now reach the same things differently. The stage and gesture controller come through view.hud. The moment model's change notifications go through moment.eventDispatcher. Deferred work goes through getThreadController().post with callbacks typed as kotlin.Unit. This class is probably one of the last still bound to the old names, so I align it with the same conventions rather than keep a compatibility layer. A shim would only preserve a second way of doing the same thing, and the neighbouring code has already dropped it.

The callbacks change in a small way. applyDayLimit and applyTomorrow become Unit-returning and keep returning null. Callers from Java do the same in GestureController and SwipeSunController, so that pattern is already accepted for these lambdas. The thread hop itself stays. Widget and option events still get moved onto the owner thread before they touch the bar, and only the scheduling call is renamed. The comment on ensureTimeBar says the bar's own moment is assigned before its listener is attached, so the first assign doesn't fire it. That ordering stays as it is.

The main trap is symmetry. Every add has to move to the same new target as its remove. Otherwise dispose quietly leaves a listener on the old object, or fails to find it on the new one. So the stage model listener moves to hud.stage in both ensureTimeBar and dispose. The moment change listener moves to moment.eventDispatcher in both places too. The light read in the update method also switches to hud.stage, so the bar reads light from the same stage it subscribes to. The options listener on the bar's own moment, and the widgets and Options listeners, already use their current names and stay as they are. I still need to check that the import swap from lang.ResultHolder to kotlin.Unit leaves nothing else in the file referring to the holder.

A test should check several things. A change to the model moment reaches the bar. A day-limit event and an options change each run their update on the owner thread. A user moment change on the bar resets the hud gesture controller and pushes the moment to the view controller. After dispose, neither the stage model nor the moment eventDispatcher still holds this controller's listeners.